In the shop street screen, the pager only builds a page for the classification type. Choosing the shop-street category type or the hot-sales/hot-search type leaves those pages empty. Re-initialising the hot-sales data also stacks duplicate entries. Both types should show their content, and the data should not repeat.

The adapter's getItem only handles the classification branch, where it configures fragmentProjectClassification with setTypeData. When selectType is 2, or any other value, fragment never gets assigned, so the pager has nothing real to show. I'll add a branch for type 2 that creates a new FragmentShopStreet and passes it the catId of list_allSortData at the current position plus the type 2. Every other type falls through to HotSalseAndHotSearchFragment.getFragment(selectType). I build a fresh FragmentShopStreet per position instead of reusing one field instance, so each page keeps its own catId. It is still assigned to the field, and what reads that field should probably get a look.

Separately, initHotSalseData only appends "a", "b", "c" to list_hot_salse, so calling it again grows the list and inflates getCount and getPageTitle. Clearing it first makes the call idempotent. A test should switch types repeatedly and check that the page count stays stable. It should also check that type 2 pages carry the right catId for each position.